Activities built on BaseVMActivity cast every getBinding() and getMViewModel() result to their own binding or view-model class, even though the base class is already typed with those generics. The casts clutter the code and hide mismatches. Drop them and rely on the generic types.

In ScoreMallDetailActivity, initData wraps each getBinding() call in a cast to ScoreMallDetailBinding before reading backButton or exchangeButton. It also casts getMViewModel() to ScoreViewModel before observing getMGoodsDetailLiveData and getMGoodsExchangeLiveData and calling getGoodsDetail with goodsId. Because the class declares BaseVMActivity<ScoreMallDetailBinding, ...>, the casts are probably redundant. They only compile away if the base class's getBinding and getMViewModel return the generic type parameters, not raw base types. That is the first thing I need to confirm in BaseVMActivity.

I prefer removing the casts to adding typed local variables. A local would still leave each activity restating its types. Dropping the casts lets the compiler check that the generic arguments match what the code uses. The same cleanup applies to LogOffUserActivity, ScoreExRecordActivity, SettingActivity and AccountSecurityActivity, and likely to other subclasses as well. Behaviour should not change: listeners, observers and the getGoodsDetail call stay the same. A compile of every BaseVMActivity subclass is the real check. A smoke test that the back and exchange buttons still respond would confirm the wiring.